The router class that the new-stock and web screens call to open a tapped ad or resource link is named HomeIconRouter2. That name says nothing about what it does, and it is easy to confuse with the separate HomeIconRouter class that sits next to it in the same imports. Please give it a name that describes its job of routing resource links. The behaviour at every call site should stay exactly as it is.

In this activity, the JS bridge callbacks parse a JSON payload into a ResponseAdlist.DataBean or read resourcetype, url and title with optString. They then call HomeIconRouter2.handleHomeIconDefault, or HomeIconRouter2.dispatchHomeIcon with a browser-way of "0". The same class is used from NewStockUtils, NewStockViewUtils, ViewUtils, WebViewActivity, PayCompleteActivity and the other H5 activities. The trouble is only the name. HomeIconRouter is also imported in several of these files, including this one, so a reader cannot tell the two apart.

I'm renaming the class to ResourceLinkRouter and leaving its method names and signatures alone. That keeps the change mechanical: each file swaps one import and its qualified calls, and the arguments, the login gating and the exception handling stay as they are. Renaming handleHomeIconDefault or dispatchHomeIcon too would widen the change, so I'm leaving that for later. Because this is a rename, every reference across the project has to move, including ones in files I haven't opened yet. A leftover reference would break the build, so the check that matters is a clean compile plus a search for any remaining HomeIconRouter2 uses.